In IncomingCallListener, the calls that add the in-call view pass the "is ringing" flag as a ternary that maps a boolean comparison to true or false. That is redundant noise and static analysis flags it. The code should read cleanly with the same behaviour.

When a call number is known, the listener calls ECIHelper.addInCallView in two places. The first is when there is no chat message or the sender's bare address contains the number. The second is when there is a phone number but the message does not match. Both calls compute the ringing argument as `mTelMgr.getCallState() == TelephonyManager.CALL_STATE_RINGING ? true : false`. The comparison already yields a boolean, so the ternary adds nothing.

I'll pass the comparison directly at both call sites. I'm not pulling it into a local variable. The two calls are on separate branches, each reads the state once, and keeping them inline changes nothing about when getCallState is queried. Behaviour stays identical: ringing gives true, and any other state, offhook or idle, gives false. A test only needs to confirm that addInCallView still gets true while ringing and false otherwise on both branches. Other similar ternaries elsewhere in the project are probably worth a sweep too.